The bill-share presenter and its sibling presenters use unclear short names for the RxJava 1 subscription container and its teardown call, and for the view's presenter hookup. They should use the real RxJava names and the view contract's presenter setter, so the code compiles and reads clearly.

Right now AddBillSharePresenter holds an rx.subscriptions.b_2 container and calls b() on it in destroy(). Its constructor hands itself to the view through presenter.showData(this). These names are unclear, and they probably no longer match the library or the view contract. The other presenters in this set go over to CompositeSubscription and setPresenter, so this class has to follow or the build will break. I will change the field to CompositeSubscription and the constructor call to setPresenter(this). For teardown, I pick unsubscribe() over clear(), as RefundPresenterImpl and BookDetailPresenterImpl do. The presenter is finished once destroy() runs, so a container that refuses any later additions is what I want. CompositeDisposable is already spelled out in full here, and disposables.clear() stays as it is.

The contract's setPresenter probably needs a look to confirm it takes a BillShareView. Also worth checking: does anything call b() or showData elsewhere? A test should check that the view gets the presenter through setPresenter during construction. It should also check that destroy() unsubscribes the subscription container and clears the disposables.